The snapshot screen has two problems. When the cropped image cannot be written, for example because the output location cannot be opened or writing fails, the error is only printed and the activity still returns a result as if the save worked, so the caller receives a reference to an image that does not exist. The stream is also left open if writing throws. Separately, in the fallback layouts the card-shaped selection frame is off-centre and has the wrong proportions. The screen should report failure as a cancellation, and the frame should be centred and match the card ratio.

Saving happens in a try block that opens an OutputStream on outputUri, compresses the cropped bitmap as JPEG, then flushes and closes. Both catch clauses, FileNotFoundException and IOException, only print the stack trace. Control then falls through to building the result Intent with the last path segment, so a caller is told a snapshot exists when nothing was written. If compress or flush throws, close is skipped and the stream leaks.

For the stream, I'll wrap compress and flush in an inner try and put close in a finally, keeping the outer catches. For the failure path, each catch will call finish() and return before the Intent is built. The result then probably stays at its default cancelled value, which tells the caller "no image" without a new error channel. OcrActivity has the same save pattern with rotated, and it gets the same treatment so the two activities behave alike. One side effect is that an IOException from close in the finally also counts as failure. That seems right, because a failed close may mean the data did not land.

The geometry in onSizeChanged uses an inch-based margin held in a variable called aspectRatio, whose name is unclear. The frame is meant to have the card's proportions. In portrait (w < h), when cardRatio * (widthIn - 2 * aspectRatio) + aspectRatio exceeds heightIn, the frame is limited by height. It should be heightIn - 2 * aspectRatio tall and that divided by cardRatio wide. The current left edge is w minus X and the right edge is X, where X is (aspectRatio plus the card width) in pixels. That pair only gives the right width by coincidence. I'll compute the card width in pixels once, place the frame symmetrically at (w − cardWidth)/2 and (w + cardWidth)/2, and leave the vertical edges as they are.

The landscape limited case has the mirror problem. xTrans and the right edge use widthIn - aspectRatio, so only one margin is subtracted. I'll use widthIn - 2 * aspectRatio for both. The top and bottom use the same h − X / X shape as portrait, and I'll centre them vertically around h/2 with height (widthIn - 2 * aspectRatio) / cardRatio in pixels. The other branches, which use insetX and insetY, stay as they are.

Tests should cover both limited layouts, with w < h and w ≥ h. The frame's centre should equal the view's centre, and the ratio of its long side to its short side should equal cardRatio. The frame should also stay inside the view bounds. For saving, a test should give the activity an output Uri that cannot be opened. It should confirm the activity finishes with a cancelled result and no returned Uri, in SnapshotActivity and OcrActivity alike.